Loading nearby places for the map is tied to a clustered map item rather than to the point-of-interest category being fetched. Each category's nearby load should be keyed by that category and be easy to start from a coroutine scope, so stops and points of interest can load per category.

Today the nearby loader holds the categories view model as its cache, a key typed as ClusterItemData, and a position. Its suspend invoke() reads key.id as the category id and then tries the load. But what is loaded is a category of stops or points of interest near a point, not a cluster item. So the key should be the map POI category type, and its id is still read as the category id. Before switching I need to confirm that this type exposes an id with the same meaning. Callers that build the loader from cluster items need updating, and I still need to check where they are.

I also want the loader to be passable straight to launch, without wrapping it in a lambda every time. So I make it implement suspend (CoroutineScope) -> Unit, and the scope overload just delegates to the existing no-argument invoke(). The extra constructor that takes a Continuation and ignores it has an unclear purpose. It simply delegates to the primary one.

Elsewhere, the categories view model gets a Koin registration, and the places API gains nearby stops and POI endpoints for the load to use. A test should pin two things: invoking through the scope overload behaves exactly like invoke(), and the category id comes from the category key.